The ad view in the daily forecast list's view holder is bound to a field named addView, while its layout id is adView. The mismatch is confusing and invites mistakes. The field should be named to match the id, with binding and adapter usage staying consistent.

Right now VDailyHolder declares the AdView as addView under @BindView(R.id.adView). The view-binding class assigns target.addView from R.id.adView with the message "field 'addView'" and nulls target.addView in unbind. It even carries a comment explaining the name clash. The adapter's bind code hides the view with addView.setVisibility(View.GONE), and when showAds is true it makes it visible and calls loadAd. The field name is a typo, and the code only works because every reference repeats it.

I'm renaming the field to adView, not the id. The id probably belongs to the layout XML, and possibly to other places, so changing it would spread further. The holder field, the binding's assignment, its "field 'adView'" error text and the null in unbind all have to change together. Otherwise the binding won't compile against the holder. Once the names match, the explanatory comment can go. The three uses in the adapter change as well. A check should confirm that a holder still binds the ad view and that it shows only when showAds is set.